When a file cannot be opened for reading or writing, the file helpers show their "Fehlerhinweis" message and then crash anyway with a RuntimeException. A failed write even shows two messages in a row. I want a failed open to show exactly one notice and then return quietly: an empty list or empty string for reads, and nothing written for writes. The caller's list must stay as it was. The app should carry on after a missing file or a bad folder.

Today each helper opens its reader or writer inside a try block. On failure the catch sets the last exception and calls MsgboxAsync with a titled notice, but it does not return. Execution falls through to `_tr.ReadList()`, `_tr.ReadAll()`, or the write loop on an object that was never initialised, and that throws. The current test pins this down: it expects RuntimeException from `_read_file`, `_readfile2string`, `_read_file_enc` and `_write_file`. For the write it even expects a "Write_File_2" notice before the "Write_File_1" one, because the second try around the write loop catches the follow-on failure as well.

The fix is a return in each open-failure catch. `_read_file` returns a freshly initialised empty List. `_read_file_enc` initialises and returns `_list2`, so callers still get a usable list. `_readfile2string` returns "". The two writers return "" before touching their writer. I prefer returning early over wrapping the later reads in more try blocks, because that would only add more notices for a single cause. In the encoded writer I must return before anything rewrites the caller's list, so the list passed in keeps its original items. While I'm here, `_delete_file` should return `File.Delete`'s own result instead of True, so a missing file reports false.

The test should check that each read yields an empty list or "". After each failed write it should see a "Fehlerhinweis [Write_File_1]" notice, and after `_write_file` no second dialog waiting. For `_write_file_enc` with "Müller", the list should still hold exactly "Müller" afterwards.